The reader's state is being moved from `readerState` to `comicInfo` on the activity, and the bottom menu's see-mode setter now has a different name. The see-mode switch listener still uses the old names, so it no longer compiles. It needs to switch modes and report the comic id exactly as it does today.

Right now the listener compares the see-mode button's label with the `reader_see_smooth` string. On a match it sets mode 0 and `sectionIndex` 0, and on any other label it sets mode 1 and `sectionIndex` 1. It then calls `onReaderUpdated`. When `ApiConfig.maxRetry` equals 1, it reports the id, quality and net values in a map. The id comes from `readerState.comicId`, and the mode is applied through `bottomMenu.setSeeMode`. Other listeners are moving from `readerState` to `comicInfo` (`comicId`, `pageNo`, `chapterNo`), so this one has to read `comicInfo.comicId` and call `bottomMenu.updateSeeMode`.

I am only renaming here. The label comparison, the 0/1 mapping, the `maxRetry == 1` gate and the net value derived from `pageMode` all stay as they are. I still need to check that `updateSeeMode` does what `setSeeMode` did, and that `comicInfo.comicId` is filled in before a click can happen. A test should check that the smooth label gives mode 0 and `sectionIndex` 0, that other labels give mode 1, and that the reported map carries the comic's id.